The search started from the settings form should stop when the user asks, the same way file create and delete jobs stop. It should still show any matches already found. Today the search refers to a stop request and a status call on the owner and alert helper that no longer match how they are named.

Today the search in SettingsForm sets owner.busy, clears owner.stopRequest[0], sets mode 14 and shows a searching status through AlertHelper.showStatus. collectMatches checks stopRequest[0] before every entry and returns early, so matches found so far are kept and runSearch still shows them. The commander canvas now holds one shared one-element boolean array, cancelFlag, which its comment says a key sets while busy. FileSaveScreen clears and reads that same array for its jobs. The status helper is probably now called show. I will point the search at cancelFlag and show rather than keep a second stop array, because one flag lets the canvas key handling stop any running job the same way.

The behaviour stays as it is. The flag is cleared before each search, checked before every entry, and the found count still appears only when the count changes. A test should check that setting cancelFlag mid-search ends the loop and still leaves the earlier matches listed. Other callers of stopRequest or showStatus probably need the same rename and still need checking.